The hot-material header reports its "472" material-click analytics event every time the header is bound, not when the user taps it. This inflates the click counts. The event should be recorded only when a real tap opens the all-hot-material page.

Right now bindItem sets the click listener on llAll, which forwards to Host.onHeaderClick. Then, still inside bindItem, it calls fragment.trackMaterialClick("", "472") directly. The existing comment already admits this fires on every bind. So every scroll, rebind or refresh of the list logs a click that never happened. The fix is to take that call out of bindItem and make it in the click path instead.

I'll put it in the handler, after the ClickDebouncer.isBlocked(view) early return and after NavKt.startWebViewFromFragment opens the allHotMaterial URL. Debounced duplicate taps then don't count, and a failed navigation inside the try won't log either. The comment above the debounce check talks about something being "still recorded" when blocked, so I need to reread it and make sure it doesn't now mislead readers about this event. A test should check that binding the header logs no event, one tap logs exactly one "472" event, and a rapid second tap that gets blocked adds none.